The alarm-setting code in the prayer-time screens decides between exact and ordinary alarms by comparing the SDK level to a bare number, 19. Readers have to remember what that number means. The check should state the KitKat boundary by name, and the alarms should keep behaving exactly as they do now.

In timeuzohar, the code checks Build.VERSION.SDK_INT >= 19 and calls am.setExact with RTC_WAKEUP so the alarm fires on the chosen minute. A second check, SDK_INT < 19, uses am.set for older devices. The comment above explains why: from API 19, set() may be deferred. The logic is fine. The only weakness is the literal 19, which hides its meaning and is easy to mistype. The activities for fajar, isha, magrib and asar repeat the same pair of checks, so I'll change them all together and keep them consistent.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so the bounds and branches stay identical. I considered merging the two ifs into an if/else. That would change the structure more than this needs, so I'm keeping both ifs as they are. A test should confirm that setExact is still used at API 19 and above and set() below it, with the same Toast.